Many activities, dialogs and adapters in the calling module still cast the result of every `findViewById` call to the concrete view type. Since the generic `findViewById` became available, these casts are redundant noise. Lint flags them, and they make the view lookups harder to read. The code should be cleaned up to drop the casts without changing behaviour.

In the calling main activity, `onCreate` casts the chat and dating tab lookups to `TextView`. `showProgress` casts the inflated dialog's layout to `LinearLayout` and its spinner image to `ImageView`. Every one of these targets is a typed field or local, so the generic `findViewById` can infer the type from the assignment, and the casts add nothing. Removing them leaves the resolved view and its runtime type exactly as they are. It also keeps this class consistent with the same cleanup in the group call, gift, dialog and adapter classes.

I only drop casts where the result is assigned to a typed variable, or passed straight to a parameter whose type drives inference, as with the `displayHeadPhoto` arguments elsewhere. Casts used for an immediate method call, like `((TextView) …).setText`, have to stay, because without a target type inference would fall back to `View`. Imports that become unused, such as `SimpleDraweeView` in some files, go too. Nothing behavioural needs testing. A successful compile and no lint warnings are the real check.